In SelectableListAdapter, the count of selected items goes stale whenever items are removed. After clearing the list, removing everything, removing only the selected items, or removing a single item by position, the reported number of selected items still reflects entries that no longer exist. This breaks any UI that relies on the count, such as a "N selected" label or enabling a delete action. The count should always match the items actually selected in the list.

The adapter keeps a running selectedCount next to its items list, but the removal paths never touch it. clearItems empties items, and removeItems with SelectMode.ALL does the same; both leave selectedCount at its old value. With SelectMode.ONLY_SELECTED, the selected wrappers are collected into temp and removed one at a time, and the count is left unchanged even though every removed entry was selected. removeItem(int id) drops the wrapper at that position without checking whether it was selected. The fix is to update the counter inside each removal method: set it to zero on a full clear, subtract temp.size() after removing the selected items, and in removeItem decrement it first if items.get(id).isSelected().

I keep the running counter rather than recounting over items on every read, because the rest of the class is probably built around updating it incrementally. The selection check in removeItem has to run before items.remove, and an out-of-range id will now throw from items.get rather than from remove, which is still IndexOutOfBoundsException. Tests should cover each removal path, including removing an unselected item, which must leave the count unchanged.